When a bid project announcement is submitted without a sign-up deadline, the linked bid project keeps its old enrollment deadline. The project is then out of step with the announcement that was actually submitted. Submitting should sync the project's enrollment deadline from the announcement, the same way saving the project already does, and clear it when the announcement has none.

In NewBidProjectAnnouncementEditUI.afterDoOperation, the block that reads the bidproject id and signendtime and writes them back to the project runs only when the operate key is "saveproject". On "submit" nothing syncs, so the project's enrolldeadline stays at its earlier value, a day after now in the test setup. Widening the condition to also accept "submit" reuses the existing sync path rather than copying it into a separate branch. I still need to check that the existing block writes a null signendtime through to the project instead of skipping it.

The edge case is a null deadline. "saveproject" refuses it with the "投标报名截止时间不允许为空。" notification, but "submit" does not. The existing test currently asserts that the old date survives. I'll rename it and assert instead that enrolldeadline is null after submit, keeping the earlier check on the saveproject notification.